On the recommended-jobs tab, a slow page response can arrive after the user has refreshed or the page has moved on. The late response is still applied, so the list can show stale or duplicated rows and paging can go wrong. Responses that no longer match the current page should be ignored.

In JobManageRecFragment, requestData sends getResumeRecommendJobs with the current page field, and only onSuccess advances that page. The callback reads page when the response comes back, not when the request went out. So if a pull-to-refresh resets page while an older load-more is in flight, or a second request starts, the older response is handled as though it belongs to the current page. It then appends or replaces rows and toggles end-of-list state from data meant for another page.

My fix is to capture page into a final local, requestPage, before the call. At the top of onSuccess, after super.onSuccess, I return early if page has changed since then. This is cheaper than tracking and cancelling calls, and it matches the same guard going into the sibling list fragments. One edge case is two requests for the same page number, which the guard cannot tell apart. The onFailure path stays as it is. A test should start a request, change page before its callback fires, and check that the list and paging state are left untouched.